The cockpit activity still calls several runtime library entry points directly: state creation, null-tolerant equality checks and string trimming. Neighbouring classes are moving these same operations onto the project's own helper classes for result checks, coroutine launches and equality. The activity should do the same so the codebase uses one set of entry points. Nothing the user sees may change. The maintenance intent must keep matching the same action and trimming the VIN the same way, scanned text must keep being trimmed before parsing, and initial state values must stay as they are.

The constructor builds a structural-equality policy and then creates five snapshot states from it through SnapshotStateKt.mutableStateOf: navigationState and maintenanceVin start at null, maintenanceRequested and manualEntryRequested start at FALSE, and manualExitPending starts at FALSE. The launch helper returns Intrinsics.areEqual(launched, Boolean.TRUE). handleMaintenanceIntent compares the intent action through Intrinsics.areEqual and trims the VIN extra with StringsKt.trim. The text scan further down trims each candidate with StringsKt.trim before it tries to parse a Uri. Other classes are already switching their matching calls to helpers: ky3.O for throwOnFailure, f11.F for launch, ObjectsUtil.areEqual and a result-unwrap helper. This activity is one of the remaining spots that still calls the library classes directly.

The plan is to swap one call for one call and leave the logic alone. State creation goes through su2.t, passing the same initial values and the same policy object. Equality goes through xa1.h, and trimming goes through n43.Q0. These names are not self-explanatory, so before relying on them I want to confirm, probably by reading each helper, that su2.t takes a value and a policy and returns a MutableState. I also want to confirm that xa1.h tolerates null on either side and that n43.Q0 returns a CharSequence with leading and trailing whitespace removed. I am deliberately not rewriting these spots as calls like equals() or String.trim(). A plain equals would throw when intent.getAction() is null. The CharSequence trim might also treat whitespace differently from the helper the rest of the code now uses.

For edge cases, a null action must still make handleMaintenanceIntent return false and leave the intent untouched. Both trim call sites are already guarded by null checks, and those guards stay. A VIN of "   " must still trim to empty and be stored as null. The launch result must be true only for a real TRUE and false for null. The structural-equality policy is still created the same way. The three new imports go in, and I will check whether Intrinsics and StringsKt are still used anywhere else in the file before removing their imports.

Tests should cover handleMaintenanceIntent with a foreign action, with a null action, with a padded VIN, and with a whitespace-only VIN that becomes null. They should also check that scanned text with surrounding spaces still parses into the same Uri, and that the four states start with their previous values.